Each view model models its loading state with its own set of types, taken from separate packages: loading, events, viewstate, state and results. CallViewModel depends on the loading package's LoadingEvent, Idle, Loading, LoaderVisible and Success. We want every screen to share one typed loading-state model, so that states read the same way everywhere and the parallel copies can go away.

CallViewModel keeps filtersState as a MutableStateFlow<LoadingEvent<FeDumbFilters>>, and tabsState and attributesState as LoadingEvent<*>. All three start at Idle from the loading package. Other view models build their state from different packages. MeetingViewModel uses IEvent with LoadingEvent, SearchViewModel uses ViewState, PlaylistViewModel uses an untyped results.LoadResult, and TeamFilterViewModel uses state.LoadingEvent. These have no shared type, so collectors and handlers cannot be reused across screens. I'm moving everything to the single generic state.LoadResult hierarchy, with nested IdleState, Loading, LoaderVisible and Success.

In this file the change is mostly about imports and types. Idle becomes IdleState, and FeDumbFilters stays as the type parameter for filtersState. In TeamFilterViewModel, Success now takes a payload, so any place here that emits Success needs checking to see that it passes the loaded value. Each `when` over these states also needs a look, to confirm its branches use the new nested names. A useful test is that filtersState starts as IdleState and ends in Success carrying the mapped FeDumbFilters.